The account-screen Robolectric test carries its own private polling loop and tears down the backend by calling the server's stop method directly. The music tests already share a common way to wait for asynchronous conditions and to shut the test backend down. Having a separate copy here means the two can drift apart: a different timeout, different looper handling, or cleanup this test skips. The account tests should wait and clean up exactly the way the rest of the suite does, with no behaviour of their own.

Right now AccountScreensTest has a private `await` that polls a condition. It gives up after 10,000 ms with a "timed out" check, sleeps 20 ms per pass, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It is used after the splash screen, while waiting for the captcha from `server.captchaFor`, after login and logout, and after the withdraw screen finishes. The `@After` method just calls `server.stop()`. Meanwhile the `com.sw.chatgpt.music` package already has `idleUntil` and `stopBackend`, which the music tests use for the same jobs against the same `BackendServer`. So this file has drifted into keeping its own copy of shared test infrastructure.

The cleanest fix is to delete the private `await`, import `idleUntil`, and use it at every call site, then make `stop()` delegate to `stopBackend(server)`. Each call passes the same condition lambda as before, so the assertions are unchanged. I considered keeping `await` as a thin wrapper over `idleUntil`, but that keeps a second name for the same thing and invites local tweaks later. Pulling the helpers out into a fresh common package would also be reasonable, but they already exist and work, and moving them would touch other files. That is not needed here.

The part I have to check is whether `idleUntil` behaves like the loop it replaces. Its timeout, its sleep interval, and whether it idles the main looper before or after testing the condition all still need a look. Conditions like `splash.isFinishing` and `login.isFinishing` only turn true once posted main-thread work has run. If `idleUntil` did not drive the looper, these waits would hang until the timeout. `stopBackend` probably does more than stop the server, possibly clearing the `chat.backend` system property set in setup, and that would only help isolation between tests. I also need to keep the `shadowOf` and `Looper` imports, because the logout path still idles the looper directly before looking up the `LogoutDialog`.

Nothing else should change. `BackendServer.start(0)`, the `System.setProperty` call, the `open` helper with its `ShadowSystemClock.advanceBy`, and the fragment host setup all stay as they are. If `idleUntil` or `stopBackend` turns out to be `internal` or private to the music test sources, that needs fixing first, but both live in the same test module, so they are probably reachable.

For verification, the existing tests are the check. The login/logout flow must still reach `SpUser.getUserInfo().type == 3` with the device id restored. The withdraw flow must still give the same device a new user id. Running the account and music test classes together in one JVM also confirms that shared teardown leaves no state behind for the next class.